The screen transition lambdas still cast their arguments to the unclear type x4.j_2. The rest of the navigation code now works with androidx.navigation.NavBackStackEntry. The screen lambdas need to use that same back stack entry type. Otherwise the cast no longer matches what callers pass in, and the code stays hard to read.

In ScreenLambda, case 18 takes arg$0 as the back stack entry and casts it to x4.j_2. It takes a holder of type n1.c_2 and content of type k1.g_2 alongside it. Case 19 casts arg$2 to x4.j_2 and takes a scope, a state and a float value. It builds a new q1_2 from value, state and entry. Other parts of the codebase now use androidx.navigation.NavBackStackEntry, ComposeNavigator and NavController instead of the x4/y4 names. The entry arriving here is probably now of that type, so the old cast would fail or at least mislead.

I'll change only the declared type of the entry in cases 18 and 19. I'll leave the holder, content, scope and state casts alone, because I have no matching replacement for those types yet. Callers that pass entries into these cases still need a look to confirm they pass NavBackStackEntry. A test should run a navigation transition through both cases and check that the entry passes through with no ClassCastException.